StartActivity keeps the number of contacts the user asked for in a public static field named parseInt. That name describes the call that fills it, not what it holds, so code that reads it, such as the success screen and the tests, is hard to follow. The field should be renamed for what it holds, and the behaviour should stay the same.

StartActivity reads the count text, rejects it with a toast when there is nothing entered, and stores Integer.parseInt(count) in the static int parseInt. It then checks the WRITE_CONTACTS permission, and the contact-building loop runs from zero while i is below parseInt, appending ten random digits to the selected country code for each entry. Successfullydone reads the same static to fill the countContact view, and its class comment mentions the field by name. The field is a plain name with no logic behind it, so a rename is enough. I'll call it contactCount, because it is what the screens display and what the loop bounds. I'll keep it public and static and leave the parsing and loop untouched, so behaviour does not change. Moving the value to an Intent extra is a larger redesign, and I'm not doing it here.

Every reference has to follow. That means the assignment and the loop bound in StartActivity, the setText call and the Javadoc in Successfullydone, and the two tests: StartActivityTest asserts the value is 3 after the run, and AppScreensTest sets it to 7 before checking the displayed "7". I'll search the rest of the project for any remaining parseInt field reads, not the Integer.parseInt call, before I finish. The existing tests already pin the behaviour under the new name.